The video spider's shared item cache, the found-video flag and the current URL are written and read from different threads, such as page callbacks and the main thread, with no coordination. Entries can be lost, reads can see stale values, and clearing can fail. Concurrent access needs to behave consistently.

Right now `itemCache` is a static plain `HashMap` shared by every `VideoSpiderView`, and `WebViewManager` aliases the same map as `downloads` and clears it on release. Entries probably arrive from callbacks that do not run on the main thread, while reads and `clear()` happen on the UI side. An unsynchronized `HashMap` can corrupt its internals or throw `ConcurrentModificationException` under that mix. `videoFound` and `currentUrl` are plain fields, so a write on one thread may never become visible on another.

I could wrap the map with `Collections.synchronizedMap` or add locks, but iteration would then still need manual locking at every caller. A `ConcurrentHashMap` handles concurrent puts, gets and clear, and its iteration is weakly consistent. The trade-off is that it rejects null keys and null values, so every `put` into the cache needs checking. I declare the field as `Map`, which means `downloads` changes type too, and any other code that expects a `HashMap` needs a look. Marking the two fields `volatile` gives visibility but not atomic check-then-set. A test should run puts, reads and clear from several threads without exceptions, and it should confirm that a flag set on one thread is seen on another.